Requests to the park server always go out with fixed placeholder values for Cnonce and Signature, so the server cannot use them to check the call. Callers also get no callback at all when the server answers with a nonzero RetCode or with a body that is not JSON, which leaves screens waiting forever. Each request should carry a Cnonce based on the current time and a real signature over its parameters. Every answer other than a successful one should reach onFailure with the raw response body, and the cached parks should stay as they are.

In post, when a context is given, the code writes "1789520" into Cnonce, "001" into Id and "123456" into Signature, changing the caller's params in place. Both response handlers parse the body and read RetCode with getInt. Only when retcode is 0 do they clear the list, parse it and call onSuccess. A nonzero code falls through silently, and a JSONException, from a body that is not JSON or that lacks an integer RetCode, is only printed. The OnApiResponse contract already has onFailure, so the gap is simply that these paths never call it.

For the fields I use the Auth helpers. Cnonce becomes the current time in seconds. Signature is the HMAC-SHA256 of the string from Auth.generateSign(params), keyed with HttpUrl.SecretKey. Order matters here. The signature has to be computed after Cnonce and Id are in params, so both are covered, and before Signature itself is put. I still need to check that generateSign sorts keys the same way the server does and that the output encoding matches. Id stays "001". I also update the doc comment, since it still calls all three fields fixed.

For answers, I add an else branch that calls onFailure(responseString) in each handler, plus a call in each catch. The list is cleared only inside the retcode == 0 branch, so failures leave the parks untouched. onFailure gets the body exactly as received, with no parsing or wrapping. Tests should pin down several things: Cnonce within a few seconds of now, Signature equal to an HMAC computed separately over the sorted "Cnonce=…&Id=001&Mapx=…" string, one onFailure with the raw body for RetCode 1 and one for an HTML body, and the park list unchanged afterward.